The image preview dialog keeps its views in a holder named CityRepository and builds it with the root, close button, image and a stray integer 25. That type has nothing to do with cities or repositories, so the fragment is hard to read. The fragment should hold a proper view binding for the dialog layout instead, with the same root, button and image.

Today ImagePreviewDialogFragment declares its binding as CityRepository? and, in onCreateView, builds it as CityRepository(root, button, image, 25) after finding the image view with ViewBindings.findChildViewById. The type is a general-purpose holder whose name suggests a city data source. The trailing 25 looks like a tag or kind value, and the dialog probably never reads it. Meanwhile several view models (RouteTrackViewModel, MainActivityViewModel, SplashViewModel, CitySelectViewModel) take the same type as a dependency, which makes it hard to rename or split it. I am giving the dialog its own ViewBinding class with exactly root, button and image, and getRoot returning the ConstraintLayout. The constructor call then drops the 25, and the field type changes to DialogImagePreviewBinding.

The view models move to TaggedHolder in the same effort. Two things still need a look: any other references to CityRepository, and whether anything in the fragment read the tag value. A test should inflate the dialog and check that binding.button is the close button and binding.image shows imageUri. It should also check that onCreateView returns the root once both views are found.